When the asset request for "api/v1/asset/asset" returns after the user has left the transfer screen, or after the activity has been backgrounded and has saved its state, the app crashes while opening the next fragment. The response should be handled without crashing in these cases.

In TransferOneFragmentCallback, a successful "api/v1/asset/asset" response shows the server's msg in a Toast. It then builds a FragmentTransaction from viewRef.get().getActivity().getSupportFragmentManager() and commits it. The response can arrive late. By then the weak reference may be cleared, or the fragment may be detached with getActivity() returning null, and either case throws a NullPointerException. If the activity has already saved its state, commit() throws an IllegalStateException.

I'll read viewRef.get() once into a local variable. If it or its activity is null, I return early, after the Toast has already shown, so the user still sees the message. To avoid the saved-state crash I'll use commitAllowingStateLoss() rather than commit(). Losing this navigation step on restore is acceptable compared to crashing. A test should deliver the callback with a cleared reference, a detached fragment, and a stopped activity, and check that none of them throws.